The metadata classes (MotionPhotoMetadata, SmtaMetadata, SlowMotionData, SlowMotionSegment) still depend on in-house helpers: a local MetadataEntry interface, a Buffer hash helper and support utilities. They should implement the standard Media3 metadata entry type and use common library utilities, so the media framework can consume them directly and the duplicated helper code can be retired.

Right now MotionPhotoMetadata implements media.MetadataEntry and builds its hashCode by starting at 17 and folding in Buffer.hashCode for each of its five long fields, the same five that equals compares. Everything else that touches these entries, like the extractor and the player pipeline, probably expects androidx.media3.common.Metadata.Entry. So the local interface is the real obstacle. I switch the class to implement Metadata.Entry and do the same for SmtaMetadata and SlowMotionData. SlowMotionData moves from support.Assertions, and SlowMotionSegment from support.Assertions and support.Util, to the Media3 util classes, which means the field name changes from Util.sdkInt to Util.SDK_INT.

For hashing I use Guava's Longs.hashCode instead of keeping Buffer. It is the standard way to hash a primitive long, and the hash formula, the order of fields and the seed of 17 stay exactly the same. I still need to check whether Buffer.hashCode folded the two halves of a long the same way, because if it did not, stored hash values would change. Nothing should depend on stored hashes, but I'd confirm that. Whatever Metadata.Entry requires beyond the old interface also needs a look, in case there are default methods. A test should check that equal instances produce equal hashes, that the value survives a Parcel round-trip through the shared ParcelCreator, and that the entry is accepted as a Metadata.Entry.